PulsingShapeRenderer's palette and tints now need to be libGDX Color values, but HexColors has no way to turn a hex string such as "052638" into one. The renderer's colour constants can't be built until that conversion exists, so it is needed.

HexColors is a small static class that forwards calls to the library functions it stands for: a serializer's nullable and list forms, coroutine scope builders, and a collection's toArray. Across the renderer code, the engine's own colour and shape types are being replaced with libGDX types. PulsingShapeRenderer's tints become com.badlogic.gdx.graphics.Color, and so do MatrixSet's four corner colours. The eight static palette fields still call HexColors.parseHex with bare six-digit strings, and that method has to return a libGDX Color.

I'll write parseHex as a one-line pass-through to Color.valueOf rather than parsing the digits myself. That fits what the class is for, and libGDX already accepts an optional leading "#" and an optional alpha pair. The class Javadoc needs a mention of Color.valueOf so its list of covered functions stays complete. A test should check that "052638" gives r, g and b equal to 0x05/255, 0x26/255 and 0x38/255, with alpha 1. It should also check that "#052638" gives the same colour.